The instant-guard game tests for the Sweatlord force chunks to stay loaded around each test site, but those chunks are never released. That happens when a test passes, when a judge fails it, and when the mob fails to spawn and the test returns early. Over a run, forced chunks pile up and keep loaded areas alive after their tests finish. That wastes memory and tick time and can leak state into later tests. Each test should leave the level's forced chunks as it found them, whatever the outcome.

openSite builds a Site from a level and a center position. Per the new doc comment, it forces the chunks around that center. Nothing undoes that today. The judge object holds the helper, the mob, the enemy and the kind, but not the site, so its success path (which calls helper.m_177412_()) and its fail path (which calls helper.m_177284_) cannot clean up. The two test methods that return early when spawnSweatlord gives back null also leave the site forced.

I'll add a static releaseSite(Site) that walks chunk offsets -2 through 2 on both axes, relative to the center's chunk (block X and Z shifted right by 4). For each chunk it calls the level's force-chunk setter with false. That 5x5 area has to match exactly what openSite forces, so I still need to look at openSite's loop bounds; a mismatch would leave chunks forced or unforce chunks that someone else forced. An alternative is to record the forced chunks inside Site and replay them, but mirroring the fixed radius is simpler as long as it stays in sync.

The judge needs a final site field, which is already passed to its constructor. I'll call releaseSite in fail before reporting, and in the success path before helper.m_177412_(), so cleanup runs even if reporting throws. The early-null returns release too. One edge case is that the judge might call both pass and fail. The judged flag probably guards that, and unforcing twice is harmless anyway. A test should check that after a passing run, a failing run and a spawn-failure run, the level's forced-chunk set holds none of the site's chunks.